The exam module's list adapters, including the mock-exam list, rely on a small child-click interface, ItemChildClickListener2, imported from a bare `listener` package in some adapters and a bare `click` package in others. The module should stop depending on these and use the list library's own child-click listener, with taps on the exam button still booking or opening papers.

Today ExamMokoAdapter implements ItemChildClickListener2 and handles taps in onItemClick(adapter, view, position). The Javadoc says the handler is reached through child clicks on exam_btn, registered in the constructor, so the method name does not match what it handles. The other adapters use the same interface but import it from two different packages, and it is unclear why. I would rather not keep or merge that shim. The list library already has OnItemChildClickListener, in its com.chad.library.adapter.base.listener package, with the same three parameters, so each adapter can implement it and rename the handler to onItemChildClick. The body stays as it is: it reads the item at the position, and a bookable exam is still checked before the DOING and FINISHED states.

The same swap is needed in every adapter that implements the old interface. I still need to check each constructor. It should pass `this` to setOnItemChildClickListener and register the child view ids, such as exam_btn, item_text and exam_item_layout. If any adapter was wired through the item-click setter instead, it will stop receiving taps. ExamMokoAdapter's handler takes the raw BaseQuickAdapter, while some others take BaseQuickAdapter<?, ?>, so I should make sure both still override the library method. A test should tap exam_btn on bookable, in-progress and finished items and confirm that each tap goes to the matching action.